In PokerTable, the step and command constants for the phase where `drawSeats()` deals four cards to decide seating are named as if that phase were about scoring cards. Anyone reading the state machine or the message handling is misled about what happens at step 2 and command 3009. The names should say this phase is the seat draw. Wire values and behaviour stay exactly as they are.

Today `drawSeats()` calls `changeStep(STEP_SCORE_CARDS)`, fills and shuffles `deckCards`, and collects four drawn cards. It then sends a message encoded from `CMD_SCORE_CARDS` with a count of 4 and the index strings of the first four deck cards. After that it works with old slots and scores. So step 2 and command 3009 really mark the seat-drawing phase. The "score cards" naming is just wrong for this method, and it makes the step sequence harder to follow next to READY, DEAL, COMPARE and SETTLE.

I'll rename both constants to seat-draw names and keep their values, 2 and 3009. The step number and command id are what clients and any step checks depend on, so nothing on the wire changes. A plain rename is better than adding new constants beside the old ones, because keeping the misleading names around would defeat the point. `STEP_SCORE_CARDS` is public, so I still need to search the project for other references, for example in step switches or client handling. The command constant is private, so only this file uses it. Tests should confirm that drawing seats still sets the step to 2, and that the outgoing message still carries command 3009 followed by the four card indices.